The fragments subscribe to app events through a shared in-process bus, but there is no single bus that all screens use in the same way. Each screen should subscribe through one common bus, get events on the main thread, and stop receiving them once it is destroyed.

Right now ViewHistoryFragment imports RxBus from com.selrolix.dalsaren.common. It subscribes to OnClickItemEvent and UpdateProfileDataEvent by subclassing RxBus.EventCallback with a constructor call. I am switching it and its sibling fragments to the shared com.draberia.dalsaren.common.RxBus object. That object keeps a serialized PublishSubject and hands out Events wrappers. Those wrappers observe on the main thread and use AutoDispose to dispose at ON_DESTROY. In that object, EventCallback is an interface, not a class. So every anonymous object has to drop the trailing parentheses, which means writing `EventCallback<T>` with no `()`, or it will not compile.

I keep the getDefault() and getInstance() calls untouched, because the new object exposes both. The handler bodies stay the same, including the type-3 check for UpdateProfileDataEvent. One neighbouring file imports UpdateProfileDataEvent from a profile.event package. This file still imports it from ui.main.profile, so I need to check which package the class really lives in. A test should post each event and confirm the callback runs on the main thread. It should also confirm the callback stops firing after the fragment is destroyed.